The ID card check in the order fill form calls a helper named `isValidInput`. The name hides the fact that it validates an ID card number, so readers cannot tell what the condition is checking. The helper should carry a name that says what it checks, and the form's validation behaviour should stay exactly as it is.

In `OrderFillActivity`, the order-fill validation rejects the ID card field when it is blank, when `AppUtil.isValidInput(idCard)` is false, or when `IdCardParser.parseAge(idCard)` falls below 0 or above 130. `isValidInput` only delegates to `IdCardParser.check(input)`, so its generic name misstates what it does. Anyone reading the condition, or tempted to reuse the helper for other fields, would assume a broader input check. Renaming it to `isIdCardNumber` makes the intent plain. I prefer that to calling `IdCardParser.check` inline, because the `AppUtil` entry point stays in place for other callers.

The change is purely a rename, and the logic and age bounds stay the same. Every other call site of `isValidInput` in the project still needs to be found and updated, or the build breaks. Any test only needs to confirm that valid and invalid ID numbers are accepted and rejected as before.